Tapping a picture in the picture feed opens the detail page, but the tap is not logged to the server as a list click carrying that row's ext data. Recommendation analytics need every picture tap reported as a list click, with the row's ext attached.

Today `NewsDataManager.logNewsClick` takes loose fields (position, newsId, topicName, newsType, url, site) and calls `StatsManager.report` with a numeric code 22. That report carries no `News` object, so the row's ext never reaches the log. I want the method to take the `News` itself plus position and topic name. It should report through the "list" overload that accepts the news, so the ext goes out with it. Passing the whole object is better than adding one more string argument: the ext stays attached to the row it belongs to, and the caller can't forget it. The PictureFragment click handler has to switch to the new signature. Any other callers of `logNewsClick` probably need the same update, so I still need to check for them.

In the picture preview test I extend the existing tap case. After the detail intent is checked, I poll the fake news server's logs for a `user_action_list_click` entry and assert that its data ext equals the row's ext, `{"rec":"p2"}`. The upload is asynchronous, so the test sleeps in short steps with a bounded number of tries instead of reading the logs once.